The generated Dagger component for the activity-sort screen cannot be used with the MVPArms library as it stands. It refers to app-level types and accessors by short, unclear names, such as a_2, com.jess.arms.d.l and appComponent.i(), that are not the library's public API. The same problem affects the other screen components. I want this component to build against the library's real AppComponent, repository manager, image loader, AppManager and base-fragment presenter injection. The dependencies it provides and its builder checks should stay as they are, so the sort screen can be built and injected again.

Today DaggerActivitySortComponent takes its app-level dependency as a_2, imported from com.jess.arms.b.a. Its provider fields are typed with names like com.jess.arms.d.l, com.jess.arms.c.e.c_2, com.jess.arms.d.g_2 and androidx.fragment.app.l. Each nested provider class calls a one-letter accessor on the app component: i(), c(), a(), d(), e() and g(). The presenter goes into the fragment through com.jess.arms.base.g_2.c. None of these names tell me what they are. I don't expect them to resolve against the library's published types, so the component will probably not compile or link.

The fix is to point every reference at the library's real API and change nothing in the wiring. The parameter becomes com.jess.arms.di.component.AppComponent. For each accessor I use the declared type of the provider that wraps it to decide what it must be. AppManagerProvider's type becomes IRepositoryManager, read through repositoryManager(). GsonProvider reads gson(), ApplicationProvider reads application() and RxErrorHandlerProvider reads rxErrorHandler(). ImageLoaderProvider returns com.jess.arms.http.imageloader.ImageLoader from imageLoader(). ErrorHandlerProvider returns com.jess.arms.integration.AppManager from appManager(). Presenter injection goes through BaseFragment_MembersInjector.injectMPresenter.

I could add small alias classes under the old names and leave this file alone. I won't. That only hides the unclear names behind another layer, and every component would still depend on them. It is better for the components to refer to the library directly.

One catch is that the field names no longer match their types. The field called appManager holds the repository manager, and errorHandler holds the AppManager. Renaming them would also mean touching initialize and whatever reads those fields. That is a cosmetic change outside this task, so I keep the names. The field called fragmentManager needs a closer look. Its provider is what injectPagerAdapter receives, so the type that fits is FragmentPagerAdapter. I still need to check the parameter type of ActivitySortFragmentMembersInjector.injectPagerAdapter and what the module's provider returns, so the generics agree. The rest should stay exactly as it is. The checkNotNull calls in the providers keep their message. The builder still checks the view before the app component; only the class it reports becomes AppComponent.class.

The same renaming has to happen in DaggerHomeComponent, DaggerFeedbackComponent, DaggerLoadingComponent and probably every other generated component in the project. Activity components are different in one place: they inject the presenter through BaseActivity_MembersInjector, not the fragment injector. Callers that pass an app component into a builder's appComponent method need checking too. They probably already hold an AppComponent from the library, in which case they compile unchanged.

A test should first show that the component builds against the library. Building without an app component must fail with a requirement error that names AppComponent. If the view is missing as well, the error must name ActivitySortView, because that check runs first. After injection, the fragment's mPresenter should be set, and its pager adapter, sort entities and fragments should be filled. Two injections from one component instance should get the same presenter instance.